The search thread is still written against the old filechooser API. It takes a `FileEntry` and calls `search` on the activity's `fileSystem`. Those names are being replaced across the codebase, so it must follow the renamed file-item type and the provider's search method, or search stops compiling and working.

Today `SearchThread` stores a `FileEntry` root together with the path, keywords and recursive flag. After a one-second sleep that gives the progress dialog time to appear, it sets `activity.results = activity.fileSystem.search(...)`. The filechooser interface type is becoming `FileItem`, the concrete model class becomes `DefaultFileItem`, and the activity's backend reference is now `fileProvider`. This class has to move in step. I'm not changing behaviour, only types and names, so the sleep, the exception logging under `SearchResultActivity.TAG3`, and the argument order all stay as they are.

`SearchSubmitListener` constructs this thread with the root it chose, and it is also switching to `FileItem`. I still need to check that `SearchResultActivity` declares `fileProvider` and that the provider really exposes `searchFiles` with a (FileItem, String, String, boolean) signature. A test should run a recursive and a non-recursive search from both the default root and the configured start directory, and confirm that `results` is populated the same way as before.